The tab-navigator setup in the charm list and PK team fragments names its adapter variable `rankTaBaAdapter`. The name is misspelled and says "rank" where it doesn't fit. The team-start helper is also oddly named `startPk3`. These should get clear names so the code reads honestly and is easier to maintain.

In `CharmListFragment`, the indicator setup creates a `RankDayWeekTabAdapter` and stores it in a local called `rankTaBaAdapter`. It registers `this::selectPage` as its item-select listener and hands it to the `CommonNavigator`. The same pattern, with the same garbled name, appears in `PkTeamFragment` around a `TeamColorTabAdapter`, where "rank" says nothing about the tabs. I'm renaming the local to `tabAdapter` in both places.

A neutral name fits better than one tied to the adapter class, because the variable only lives for three statements and its type already says which adapter it is. Behaviour stays identical: same adapter, same listener, same `ViewPagerHelper.bind` call.

In `PkTeamFragment` I'm also renaming the private `startPk3` to `startPk` and updating its one call in the click handler under `tv_start_pk`. Since the method is private, no outside callers can break. A compile is the real check here, and no new test is needed.